Connection results carry messages, but they cannot be handed to code that works with anything holding a list of messages, because they offer no message count. I want connection lists to be usable wherever such a message holder is expected, without every existing implementation breaking.

Today ConnectionList has getMessage(int pos) but nothing that says how many messages there are. The new MessageContainer interface asks for exactly getMessageCount() and getMessage(int), so ConnectionList only needs to extend it. The open question is where the count comes from. If I add an abstract method, every implementor breaks at once. So I give it a default that probes getMessage from index 0 upward. It stops at the first null, and it treats an IndexOutOfBoundsException as the end of the list. This covers implementations that signal the end either way. Implementations backed by a real list, such as BasicConnectionList with its messages field, can probably override it with a direct size.

There are caveats. A null inside the list cuts the count short, which the doc comment states. An implementation whose getMessage never returns null and never throws would loop forever, so that needs a look across the implementors. Tests should cover an empty result returning 0, a list that ends by throwing, and a list that ends by returning null, each giving the exact count.